The tree browser's row content takes its entries as a list of anything and casts each one to a tree entry when the row is drawn. A wrong element type surfaces only as a runtime cast failure. The row content should accept tree entries only, so the compiler catches mismatches.

Right now CodeBrowserItemContent holds `items: List<Any?>`, and its item composable does `items[index] as TreeEntry` before building the click handler that either calls `vm.open(entry.path)` for directories or `onOpenFile(entry.path, ref.value)` for files. That cast is the only thing tying the list to TreeEntry, and nothing stops a caller from passing something else. Typing the property as `List<TreeEntry>` lets me index directly and drop the cast. I prefer that to keeping `Any?` with a safe cast plus a skip, because a non-entry row is a programming error rather than a case to tolerate.

Whoever constructs this class probably already holds a List<TreeEntry>. I still need to check each construction site and make sure it compiles with the narrower type. The click behaviour and the `remember` keys stay as they are. A test should confirm that a directory entry routes to `vm.open` and a file entry to `onOpenFile` with the current ref value.